While the video list reloads from the local database, the screen can briefly show an empty or half-filled list. The shared list is wiped first and then refilled row by row on a background thread while the UI thread is still reading it. The same happens with the product list. Readers should only ever see the old complete list or the new complete one. An empty table should still leave the previous entries in place.

Right now the reload in VideoOper queries the table on a worker thread. When the cursor has rows, it calls mVideos.clear() and then mVideos.addData(recommUri, ...) once per row. The UI thread reads mVideos the whole time, so an adapter can see zero items, or a growing prefix, partway through a reload. ProductOper has the same pattern with mProducts. The cause is that the shared container is changed in many small steps instead of one. I'll build the new VideoDataStruct objects into a local ArrayList<BaseDataStruct> and, after the loop, hand the whole list over in a single replaceAll call. I'm not wrapping the existing clear/add sequence in a lock, because that would also mean locking every UI-side read. The container needs a replaceAll that swaps its contents as one step. I still need to check that it exists and that it handles whatever keys addData used to store. That matters here because the video path passes an outer recommUri as the key, while products use each item's getRecommUri().

The behaviour when the cursor is empty or null stays the same: nothing is replaced and the old list remains. The cursor is still closed afterwards. ProductOper gets the identical change. A test should check that after a reload the list holds exactly the table rows in cursor order, and that an empty table leaves the earlier contents untouched. Ideally it should also show that a concurrent reader never sees an empty or partial list mid-reload.